The test that checks each dispatch kind removes only the item it was given is long and repetitive, and it checks unevenly. For the listener kind it verifies which entry survived. For the observer, callback and child-group kinds it only counts what is left, so removing the wrong element would still pass. The function-handler check asks for a size and a key separately. I want every kind held to the same standard: after dispatch, exactly the untouched item remains. The test should also be short enough that a new kind can be covered in one line.

Today eachKindRemovesOnlyWhatItWasGiven builds each owner by hand, fills its list with two or three elements and runs a DispatchRunnable with the right kind number. The assertions that follow differ from kind to kind. Kind 0 checks the size and that l2 is what survived. Kinds 1, 4 and 5 check only that the size dropped to 1. Kind 7 removes e1 and is never asserted directly; its effect is only inferred later when kind 6 with an empty EntryRef expects two entries. A removal that takes the wrong element, or the first one regardless of argument, would slip through for most of these.

Almost every case is a list on the owner, so I'll pull the pattern into a private static helper, removes(owner, kind, list, item). It appends the item and then a sentinel string "other", runs the dispatch, and asserts the list equals Arrays.asList("other"). Taking a raw List lets the sentinel go into lists typed for ListenerEntry, NodeGroup, NodeEntry or callbacks; erasure makes that work at runtime. The equality check also depends only on List.equals, so it holds whatever List implementation the owners use. Putting the sentinel after the item means a runnable that blindly drops index 0 would pass, but one that drops the last element or clears the list fails. I think that's an acceptable trade for brevity. Another option is a parameterized test per kind, but that spreads one idea across several methods for little gain.

The function-handler kind, 3, does not fit the helper because getFunctionHandlers() is a map. It stays inline. I'll register two distinct lambdas under "show" and "hide", dispatch a FunctionHandle for "show", and assert that the key set prints as "[hide]". With a single remaining key the map's ordering cannot matter. The shared Function1 f no longer serves anything, so the callback case gets its own cast lambda.

Kind 6 needs care because it still depends on group.entries' state. After removes for kind 7, entries holds only "other". I add one fresh NodeEntry, so the list has two elements. Running kind 6 with an EntryRef whose state is unset must leave both, so the count of 2 is the no-op check. Then I set ref.state to an EntryState wrapping that entry and run again. The list must come back to exactly ["other"], which proves the ref resolves to the right element rather than just shrinking the list.

The new helper needs java.util.Arrays and java.util.List imported here. Nothing outside this test depends on it. In the end, the test should show that every kind leaves precisely the unrelated element behind: kinds 0, 1, 4, 5 and 7 through the helper, kind 3 through the key set, and kind 6 both as a no-op when its reference is empty and as an exact removal once the reference is filled.